Database-change events such as playlist renames, deletions, tag saves and cleared special playlists are posted through the leak-watcher holder, not through the app's event bus. They should go through the bus itself so that screens listening for these changes reliably reload their data.

Right now, after renaming a local playlist, LocalPlaylistNameCallback posts a DataBaseChangedEvent(0) by calling RefWatcherHolder.getWatcher().post(...). The same pattern shows up in many other places: SaveCompleteNotifier, ResultSubscriber, TagSavedNotifier, the delete subscribers for artists, albums and tracks, PlaybackHandler and the clear-playlist listeners. RefWatcherHolder is named for a leak watcher, not for event delivery, so routing bus traffic through it puts two concerns together and hides where events actually go. The project has a BusProvider in the same common package, and getBus() is the natural owner of post().

Everywhere, I replace the import and the call with BusProvider.getBus().post(...). I keep the event payloads exactly as they are: action codes 0, 4 and 5, plus the source class names and positions that ArtistsFragment uses to skip self-originated reloads. Switching only the caller seems better than leaving RefWatcherHolder to delegate, because that would keep the misleading indirection. I still need to check that every subscriber registers on the same bus instance. A test should check that a playlist rename delivers a DataBaseChangedEvent with action 0 to a registered subscriber.